The order details view model sets several of its own state fields by calling setter-style methods such as setReorderAddItemsToCartResponse, setOrderDetailsErrorResponse, setShowProofOfDeliveryToggle and setProofOfDeliveryType instead of using Kotlin property assignment. This reads like Java, draws IDE warnings and is inconsistent with the rest of the Kotlin codebase, where the search results view model is getting the same cleanup. Those spots should use idiomatic property access, with no change to behaviour for the reorder, order details error or proof-of-delivery flows.

Right now three places write state through setter calls. The reorder path stores the non-null use case result via setReorderAddItemsToCartResponse, then posts the success flag by comparing against the core DataWrapper status. The order details error branch stores the wrapper via setOrderDetailsErrorResponse, so getOSSErrorMessageDetails can read it later, and then hides progress. initProofOfDeliveryV2 resets the toggle to false and then picks DELIVERED_IMAGE (toggle on), DELIVERED_COORDINATE, DELIVERED_IMAGE, or null, depending on which proof data is available.

I want plain assignments to reorderAddItemsToCartResponse, orderDetailsErrorResponse, showProofOfDeliveryToggle and proofOfDeliveryType. That is only a like-for-like swap if each setter just stores its value. Before I change anything I have to look at how these properties and setters are declared. If any setter also posts LiveData, logs, or checks something, a bare field write would silently drop that. If the setter is the property's own custom accessor, assignment still runs it. If it is a separate function that does more, I keep the call or move the logic into the property's setter. The same check applies to the matching search results changes, such as callDefaultAnalytics and spotlightVideoResponse.

The control flow stays as it is: the null check before storing the reorder result, the order of the error store before setProgressOfApiCall(false, false), and the branch order in initProofOfDeliveryV2. Tests should pin down that after initProofOfDeliveryV2 the type and toggle match each of the four availability combinations. They should also check that a failed order details load leaves the stored error available to getOSSErrorMessageDetails, and that a non-null reorder result is stored and drives the posted success value.